The SSP ad bridge reports load errors with bare numbers: 60001, 60006, 60007 and 60008. The same numbers are scattered through its feed, full-screen feed, reward video, interaction, splash and express interstitial paths, and through other ad adapters such as the Sigmob one. Nobody reading a call can tell what a code means without checking elsewhere. A typo in one place would go unnoticed and silently skew error reporting. I want each internal error code to have one shared, named definition used everywhere. The numbers that listeners and the reporting backend receive must not change.

Right now every error path in SspAdBridge passes a numeric literal to the listener's onError, to strategy.onAdError, or to AdEventReporter.reportSlotError. Four values come up. 60001 is for a null slot. 60006 is for an SDK that has not been initialized. 60007 is for a failed or empty load coming back from the vendor callbacks. 60008 is for an empty result list. In places the meaning lives only in a nearby comment. In others it lives only in a ternary like `!initialized ? 60006 : 60001`. SigmobAdapter repeats the same numbers with the condition flipped (`sdkReady ? 60001 : 60006`). That makes it easy to invert one by accident and hard to spot when it happens.

My plan is to refer to shared named codes in LoaderSupport: NULL_SLOT, NOT_STARTED, LOAD_FAILED and EMPTY. Each one must carry exactly the number it replaces. I could define private constants per adapter class. That would still leave each adapter with its own copy, and SspAdBridge and SigmobAdapter would drift apart. One shared home is the point. I also want to keep the raw code in the signatures rather than introduce an enum. The listeners, AdStrategy.onAdError and reportSlotError all take an int, and vendor SDK codes (`i`, windAdError's code) flow through the same parameters.

This is meant to be a pure renaming, so I am deliberately not touching which code each path picks. The feed, full-screen feed and express interstitial loaders still tell the listener NOT_STARTED for both a null slot and an uninitialized SDK. Only the report distinguishes the two. The reward video path still uses NULL_SLOT for both conditions. The "cache already exists" branch in reward video still hands the strategy LOAD_FAILED. Whether those mappings are right is a separate question. Fixing them here would mix a behavioral change into a mechanical one and change what the backend sees.

Some numbers stay literal on purpose. The `-1` passed to listeners when the returned list is empty is not one of these internal codes, so I leave it. The vendor-supplied `i` and `s` values continue to be forwarded untouched into the listener and into the report's message string. I also need to catch every occurrence, including the ternaries in the reported-code argument and the rewardListener fallback paths. A missed literal would still compile and still work, which is exactly why it would be easy to overlook. Once the constants exist, a search of the file and the other adapters for 6000x literals will confirm nothing is left.

Beyond this file, SigmobAdapter gets the same treatment for its full-screen interstitial, full-screen splash and splash loaders. The other adapters in the project probably use the same literals too and still need a look so the shared codes are adopted consistently. LoaderSupport itself must expose the four names as compile-time int constants. If any of them already exists there with a different value, the switch would change reported codes, so I need to check that before relying on it.

A test should pin the four constants to 60001, 60006, 60007 and 60008 so the backend contract cannot shift quietly. For SspAdBridge, loading a feed ad with a null slot should give the listener 60006 before init and report 60006. After init, a null slot should report 60001 while the listener still sees 60006. A reward video load with a null slot should give both the listener and the report 60001. A vendor failure callback should report 60007 with the "code:message" text unchanged.